The channel operation menu presenter no longer builds. It still imports short package names (prefs, data, util, service, view, schedulers, disposables, reactive) and in-house reactive wrappers. The rest of the app has moved to the com.lansatec.app packages, RxJava 2 and javax.inject field injection. Several of its collaborators and the view contract have been renamed. The presenter should compile against the current classes and get its dependencies injected like its sibling presenters. Its menu behaviour must stay the same: sources, aspect ratio, the feedback entries, playback availability, EPG polling with its timeout, and seeking.

Right now ChannelOperatePresenter depends on types that are gone: ChannelStore, PlayingChannelChecker and ConfigManager, a ServiceLocator with a get method, an ObservableFactory with IoSchedulers, and a subscribeWithCallbacks helper. The neighbouring presenters, ChannelSourceListPresenter and ChannelListPresenter, are being moved onto com.lansatec.app.data.prefs, data.repository, util and plugin, onto io.reactivex, and onto @Inject public fields. This one has to follow, or the module will not compile.

For collaborators I map each old role to the type the other presenters now use. The store becomes ChannelApi, the config manager becomes ChannelSettings, and the playing-channel checker becomes PlaybackState. Settings moves package and its EPG flag becomes isEpgEnabled, which matches what ChannelSourceListPresenter calls. ServiceLocator.get becomes getService. I keep the existing field names (channelStore, configManager, playingChannelChecker) and only change their types and add @Inject. Renaming the fields would ripple into whatever reads them, and that needs a separate look. The update config now comes from ChannelSettings.getInstallCheckResult(), and I keep the cast to UpdateApkConfigModel. I still need to confirm that this optional really holds that model, or the cast will fail at runtime. The old isPlaying(itemId) check becomes a comparison of lastItemId() with channel.getItemId(). If either side is a boxed Long, == compares references and not values, so I need to check both return types before trusting the comparison.

The view contract is now com.lansatec.app.ui.live.contract.ChannelOperateView, and its method names differ from what the presenter calls. I point each call at the contract method that fills the same slot: showDayPrograms for the source list, selectMode for the aspect ratio, hideTimeShift and showDays for the feedback entries, showPlayControls and hidePlayControls for playback, hideEmptyView for the missing-EPG state, showPrograms for the EPG list, showLoadingDialog, onLoadFailed, onTimeShiftTimeout and onChannelSelected. Several names read oddly for their role. The clearest case is the success message "配置成功，重新进入界面即可生效。" going through onLoadFailed. I need to check the view implementation to make sure each method does what the presenter intends, and not just trust the names.

For the polling loop I use plain RxJava 2 in place of the wrappers. Observable.interval(0, 100, ms) flat-maps to Observable.error(new TimeoutException()) at tick 100 and to Observable.just(k) otherwise. It keeps takeUntil on isEpgReady, timeout(10, s) and subscribeOn(Schedulers.io()). The four-callback subscribe (next, error, complete, subscribe) fits the old subscribeWithCallbacks shape, so prepareTimeShift still receives the Disposable. RxJava 2 has more than one takeUntil overload, so I give the lambda an explicit Long parameter to pick the predicate version.

Behaviour that has to stay the same includes the -1 aspect-ratio default and the duplicated playing and feedback checks after the playback section, which make those results final. It also includes the rule that playback shows when the EPG is not required or today's EPG is ready, and the guard against starting a second poll while one is running.

A test should check four things. A ready EPG completes the loop and shows the success message. No readiness within 100 ticks, or within 10 seconds, routes to onTimeShiftTimeout, and either way loading is cancelled. The subscribe callback triggers readyOrDownloadTimeShiftEpg. The feedback entries are hidden when the config is absent and when the list is empty, and shown otherwise.